The job selection screen in the login module cannot be opened through ARouter, so other modules have no path to navigate to it. The same gap exists for the login, forgot-password and retrieve-password screens. Each of these should be reachable by its shared route path.

SelectJobActivity is a plain BaseActivity subclass with no route annotation. ARouter therefore has no entry for it, and callers elsewhere would have to depend on the class directly to start it. The route constants already live in com.example.module_network.app_public_data.arouter. I expect PATH_SELECT_JOB to be there too, but I still need to confirm it exists and that its group prefix matches the login module's other routes. That module also needs the ARouter annotation processor configured, which I should check.

I'll annotate the class with @Route(path = PATH_SELECT_JOB) and import the constant rather than hard-code a string. I'll do the same for LoginActivity, ForgetPasswordActivity and RetrievePasswordActivity. One catch: listData is read from the intent's "list" extra and cast to a List of PostDetailsBean. Any ARouter caller must put a serializable list under that same key, or opening the screen will crash. A test should navigate by PATH_SELECT_JOB with a list and check that the activity starts and shows it.